Two inputs on the order detail screen misbehave. In the fee addition dialog, the decimal keyboard accepts a lone "." as the amount, and confirming it fails on parsing instead of telling the user the amount is invalid. The auto-wrapping service address view can also get stuck when its text area is narrower than a single character. I want the dialog to reject malformed amounts with a clear message. I want the address to wrap one character per line in that case, so neither situation breaks the screen.

In `FeeAdditionDialog`, the confirm handler only checks for empty text before calling `Double.parseDouble(feeText)`. A "." passes the emptiness check and throws `NumberFormatException`, which nothing catches. I'll wrap the parse in a try and show "请输入正确的金额" on failure, then `break` out before the fee and sign are computed. Filtering the keyboard input would also work, but catching the parse error covers "." and any other malformed string in one place. `CYTextView` adds letters while the running width stays below `textWidth`. At the limit it inserts a break, and `i--` re-reads the same character for the new line. If a single character is already wider than the line, the re-read character probably hits the limit again at the start of every new line, so the loop keeps adding newlines and never advances. Skipping such characters would lose text. Instead, I'll measure each letter separately and always accept it when it is the first on its line, meaning the running width equals that letter's width. Text that fits is wrapped exactly as before.

The tests should cover both cases. In `OrderDetailTest`, set "光谷" as auto-split text, lay the view out with its padding plus one pixel, and fire a global layout; the text should become "光\n谷". In the fee dialog, after the empty-amount check, entering "." and confirming should show the new toast instead of crashing.